The vertical text position in the Day class's three cell-drawing routines is wrapped in a float cast that seems redundant and makes the expression harder to read. Simplify it without moving the text at all: the baseline should land exactly where it does now.

In the three places that draw a cell's text, y comes from locationY * height + (height + textSize1 / 2) / 2, and the whole result is then cast to float. The cast is applied only after the arithmetic, so it cannot change how the expression is evaluated, whether textSize1 / 2 is integer or floating division. Removing it is only safe if the expression already yields float or an integer type. If any operand were double, removing the cast would stop the code from compiling. I still need to check the declared types of locationY, height and textSize1, including any that other files change. This is probably why the cast was never needed.

I'm only removing the cast, not reordering or simplifying the arithmetic. Rewriting the halving could change rounding if any operand is an int. The comment's example, height 80 and size 32 giving an offset of 48, still holds. A test should check that drawn y values for today, attendance and ordinary cells match the current values, such as the 48 offset in that example.